The message tab test reaches straight into the team fragment's `McontactList`, which the test probably cannot access, so the test fails to build. The test should still wait for the team contacts to load and check their first letters, without depending on that field's visibility.

The test gets `MessageFrament2` from the child fragment manager and waits until `team.McontactList.size() == 2`. It then checks that the first two entries start with 'L' and 'W'. That only compiles if the field is visible to the test class, and it probably is not. I don't want to widen the field in production code just for a test. So I read it through Robolectric's `ReflectionHelpers.getField` as a `List` of `CNPinyin<?>` and keep the same `Idle.until` wait and the same assertions. The related dialog test has the same kind of problem with `isCancelable`, which I route through `shadowOf(window)`.

One edge case matters. I capture the list reference once, before the wait. If the fragment mutates that list, this works. If it assigns a new list to `McontactList` after loading, the wait would keep polling a stale object. I still need to check how the fragment fills it, and re-read the field inside the lambda if it reassigns. The test should still pin down the count of two and the 'L'/'W' order.